PageMenuCallback is written against unclear short names: it implements a_2.e_2 and overrides a method called a. That makes the row-menu inflation callback hard to read and maintain. It should use the real AndroidX async inflater listener and its named callback, with unchanged behaviour.

Right now PageMenuCallback implements a_2.e_2, imported from n.a_2, and overrides a(View, int, ViewGroup). The body attaches the inflated view to listener.holder.mediaView through AppStorage.attachView, then rebinds that row's media. PageMenuClickListener builds the a_2 instance and calls its a method with position, holder.mediaView and a new PageMenuCallback. All of this is an asynchronous layout inflation finishing with a callback, so I'm switching to androidx.asynclayoutinflater.view.AsyncLayoutInflater and implementing OnInflateFinishedListener. The override becomes onInflateFinished with the same parameters and the same body.

PageMenuClickListener has to move in step, or the callback type won't match. It should construct AsyncLayoutInflater and call inflate with the same arguments, and its comment about a_2 should be reworded. Nearby files are getting the same kind of renames. The build probably needs the asynclayoutinflater dependency, which I still need to check. A test should confirm that tapping a row still inflates into that row's mediaView and rebinds its media.